Several view fields and handlers across the app carry names that do not match what they hold. In the authentication screen, the ImageView bound to imageWatch is called imglogo, and the ImageView bound to imgwarranty is called floatingActionButton, even though it is neither floating nor an action button. This makes the fragment and its view binding confusing to read and to maintain. Rename these fields, and the matching binding code and error messages, so each name says what the view is. Behaviour, click handling and unbinding should stay exactly as they are.

The fragment declares ImageView imglogo bound to R.id.imageWatch, and ImageView floatingActionButton bound to R.id.imgwarranty. The view binding mirrors those names in four places. It uses them in the description strings given to Utils.findRequiredView and Utils.castView, in the target assignments, in the unbind nulling, and in the kept click view imglogoClickView. A comment on the warranty binding even points out the mismatch and warns that a missing view is reported as 'floatingActionButton'. The image on the imageWatch view is the watch, which is what ZoomWatch enlarges, not a logo. So both names mislead anyone reading init(), onAuthSucess or the binding.

I'll rename the field imglogo to imgWatch and floatingActionButton to imgWarranty in the fragment. The binding is a hand-kept class that refers to fields by name, so it has to follow. That covers the target assignments and the nulling in unbind. It also covers the private imglogoClickView, which becomes imgWatchClickView in its declaration, its assignment, and the unbind pair that clears its listener and sets it to null. The description strings should use the new field names too, so that a missing-view error from findRequiredView names a field that exists. Once the names match, the explanatory comment about the imgwarranty/floatingActionButton mismatch has nothing left to explain, so it goes. The resource ids stay as they are, since renaming them would reach into layouts for no gain. The method names in the strings, ZoomWatch and OnWarrantyiClick, also stay, because those methods are not being renamed here.

The same naming cleanup touches nearby code in the same sweep. The onSucess callback parameter named authentication becomes response, because onAuthSucess has its own parameter called authentication. The adapters' commentHolder becomes viewHolder. The feedback activity's generic button becomes btnSubmit. In the warranty registration binding, the onLogin and OnClick calls become onSubmit and onViewWarrantyList. That means renaming those methods in the warranty registration fragment itself. Any other callers or references to them, in reflection or in other bindings, still need a search. For this file, I must grep for any remaining use of imglogo or floatingActionButton, such as in other methods of the fragment beyond those I'm touching, so nothing is left pointing at a removed field.

This is the right approach because the binding resolves views by id and casts them. Field names reach runtime only through the error strings. So a pure rename keeps the id lookups, the DebouncingOnClickListener wiring and the unbind order unchanged. The one subtle case is the click-view reference. The feedback and rating views have no fragment field, so their *ClickView fields are the only references to them. The watch view's click field must be renamed everywhere it appears, or unbind would fail to compile. Leaving a stale reference anywhere would be a compile error, not a silent fault, which keeps this low-risk.

A test should bind the fragment against the real layout and assert that imgWatch and imgWarranty are non-null. It should check that clicking each one calls ZoomWatch and OnWarrantyiClick once per debounced tap. After unbind, both fields should be null and both views should have no click listener. A check that a layout missing imgwarranty produces an error naming 'imgWarranty' would confirm the message text.